In teacher search results, a teacher with no grade or no teaching duration either shows the text "null" in the grade/duration line or fails while the item is being built. Missing values should count as empty, so the line shows whatever data exists and stays clean.

In the code that builds TeacherSearchResultItemViewModel, gradeAndOnlineInfo comes straight from data.getGrade() and subject from data.getTeachDuration(). Then StringUtil.isEmpty checks both. If both are non-empty, the duration is added after a slash, as in "G3/2h". If the server leaves either field out, the local holds null. Whether StringUtil.isEmpty treats null as empty still needs a look. Any later concatenation or set() call can still print "null" or throw, depending on how the rest of the method uses the strings.

I'll turn null into "" right where each value is read. Then every later use sees a real string and the slash rule works the same whether a field is missing or blank. Adding null checks inside each branch would spread the fix over many places. A test should cover four cases: both fields null, only grade null, only duration null, and both present. The first three should produce no "null" text and no stray slash. The last should still give "G3/2h".